Several Robolectric UI tests each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The helper is copied into SettingsHubTest, ThemeTest, AboutTest, GlobalSearchTest, DiscoverTest, NotificationSettingTest, PrivacyTest and probably others. I want one shared version of this wait that every test uses, so its timing and behaviour can be tuned in one place and stay consistent across the suite.

Each test class today defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time. At the end it calls `assertTrue` on the condition. The copies are identical, so any change to the timeout or looper handling has to be made in every file. I'm moving this into the existing `Host` test helper as a static `Host.waitFor`, since the tests already use `Host.launch` and `Host.settle`. That is a better home than a base class the tests would have to extend.

In SettingsHubTest I replace the call with `Host.waitFor`, delete the private method and drop the now-unused `BooleanSupplier` import. `Duration`, `Looper`, `shadowOf` and `assertTrue` imports may also become unused here and in the sibling tests, so they are worth checking. The shared method must keep the same semantics: it polls before idling, keeps the same iteration bound and asserts at the end. It also has to declare `InterruptedException`. That way the existing tests pin the behaviour without new assertions.